Some parameter names in the login code mislead readers. In the login request callback in `ZenRequestApi`, the server reply is called `responseV2`, though no second version of anything is involved. Elsewhere, method parameters carry the `m` prefix kept for fields. The names should say what the values are, with no change in behaviour.

In the `onSuccess(int code, JSONObject ...)` override passed to `LoginManager.getInstance().loginReq`, the JSON reply is named `responseV2`. It is read in one place only: the failure branch, where it is appended to "login error : " and passed to `callback.onFinished(6, ...)`. The suffix implies a second response format that this code never deals with. I rename the parameter to `response` and update that one use. The success branch calls `callback.onFinished(1, new LoginRet("success"))` and does not read the parameter. Because this is an anonymous-class override, the parameter name has no effect on `LoginManager` or its callers.

The same cleanup fits the Google adapter. There `login` and `bind` take a parameter named `mCallback`, which reads like the `mLoginCallback` field. I rename it to `callback` and update the field assignment and the `realLogin` calls.

No behaviour changes, so building is the main check. A test could confirm that a non-1 code still gives result 6 with the response text in the message.

The failure log string contains a literal `$response`. Java does not fill that in, so the log probably prints those characters as written. It still needs its own look.